The view binding class for the live item layout refers to generated resources through `R$id` and `R$layout`. These are not valid source-level references for the app's `R` class, so the file does not compile alongside the rest of the project. It should use the normal `R.layout` and `R.id` references, as sibling binding classes are being updated to do, so the module builds.

Right now `ItemLiveBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them in two places. `inflate` uses them to inflate `item_live`. The bind logic uses them for the `cover`, `name` and `watched_count` lookups. Each lookup stores the id in `id` and breaks out of the `missingId` block at the first missing view. In Java source, nested classes are written `R.id` and `R.layout`. The dollar form is only the binary name, so these imports probably cannot resolve against the project's `R` class. The fix is to import `fentario.rings.R` and write `R.layout.item_live`, `R.id.cover`, `R.id.name` and `R.id.watched_count`.

I'm keeping the lookup order, the `missingId` break structure and the detached inflate-then-`addView` path exactly as they are. Only the resource references change, which keeps this a mechanical edit. The same rewrite goes into `ItemExploreLiveItemBinding` and `ItemReplayBinding`. Contract-style `$View`/`$Presenter` names in `StickerPackageFragment` and `TopLayerViewImpl` get the matching dot form. Other binding files probably carry the same pattern and still need a look. The test is a clean compile. It is also worth checking that binding a layout missing one of the three views still fails on that view's id.